The drag-and-drop helper for reordering rows has comments that are wordier than they need to be. The class doc runs over several lines to say a little, and two inline notes restate what the next call already makes obvious. Tidy these comments so the file reads quickly, without changing how dragging behaves.

SimpleItemTouchHelperCallback lets rows move up and down with no swipe. Its class comment says over four lines that a drag begins only through ItemTouchHelper.startDrag and not through a long press. In onSelectedChanged, the ACTION_STATE_IDLE branch calls mAdapter.finishMoved(), and a comment above it says the row was released. clearView calls onItemClear on an ItemTouchHelperViewHolder and then finishMoved, with a comment about the row having settled. Those two inline comments add nothing that the state constant and the method name don't already say, so I'll drop them. I'll fold the class doc into one line that keeps both facts, drag-only and started by startDrag only.

This is purely a comment change. No logic, condition or call order moves, and finishMoved is still reached from both the idle branch and clearView. I'm leaving alone whether calling it twice is a problem, because that is outside this tidy-up. No test is needed beyond checking that the file still compiles and that reordering behaves as before.